Several custom views and an adapter store values in single-use local variables, such as the converted x value, a TextPaint, a shader, a formatted time string and computed edge offsets, only to pass them on or return them. This clutters the code and, in one file, keeps an import alive just for such a local. The aim is to tidy these spots without changing behaviour.

In CustomTakeValueArticle, setXLocation stores getXValueForPx(x) in a local before calling setXValue. The text-width helper holds mTV.getPaint() in a TextPaint local only to hand it to Layout.getDesiredWidth. I can inline both. The paint variable is the only thing that uses the TextPaint import, so that import goes as well. Evaluation order and arguments stay the same, so behaviour does not change. The comment about the value not being clamped still holds.

The same cleanup applies elsewhere. In MyImageView the SweepGradient goes straight into setShader. In InstructAdapter the duration formatting collapses into the setText call. In CardGroupView the getTop, getBottom, getLeft and getRight methods return their expressions directly instead of going through a result local. I'm deliberately not touching the arithmetic or the odd names such as heght. No new test is really needed. At most, an existing check of the computed widths and offsets should give identical values before and after.